The social test for gentes-only chat is racy. After a member joins, the logic server may not yet know the member's gentes, so the leader's gentes chat can miss the member. Tests outside the gentes suite need a reliable way to wait until the logic server has caught up.

The gentes jobs test already handles this race with a private static helper, logicCaughtUp(TestPlayer). It sends shop tab click 100840 and awaits the 100841 reply. That request runs on the player's own logic executor, which also runs the 256 sent for that player. So when the reply arrives, the logic server holds the player's gentes. The social test's gentes-chat case has no such wait and needs the same one. Copying the helper into a second test class would duplicate it. Moving it onto TestPlayer as an instance method puts it next to send and await, which it is built from, and lets every suite call member.logicCaughtUp().

The PShop import moves to TestPlayer along with the helper. The gentes test's call sites change to the instance form, and its now-unused PShop import goes. The social test should call member.logicCaughtUp() right after join and before the leader sends its gentes-only chat. Then the member reliably receives "gens only".